The point-of-interest search view model calls its three collaborators (save a used POI, load recent POIs, search POIs) as if they were plain functions, and its initialize entry point belongs to no shared contract. Screens should talk to these collaborators through explicit, named operations and be initialisable through the common screen contract, so implementations can be swapped or faked cleanly.

Right now SearchPointOfInterestSectionListViewModel calls saveUsedPoi(poi), getRecentUsedPoi() and findPointsOfInterest(query) directly, so those dependencies are probably function types or objects with an invoke operator. initialize(extras) is a standalone public method. The collaborators are moving to interfaces with named methods, and initialize now comes from a supertype, so this class has to call saveUsedPoi.saveUsedPoi, getRecentUsedPoi.getRecentPois and findPointsOfInterest.findPointsOfInterest, and mark initialize as override. I could add invoke operators on the new types to keep the call sites unchanged, but that hides which operation runs and works against the point of having named contracts.

Behaviour stays the same. The POI is still saved before the SelectResult event is posted. Recent POIs still load on the IO dispatcher and are applied only on SUCCESS, with null mapped to an empty list. Extras that are missing or of another type still leave showFavorites false. Constructor wiring and the DI setup probably need a look, and so do test fakes. Tests should check that selection saves before it emits, that a failed search clears results, and that recent items fill in only on success.